The card plugins disagree on how they query a condition and how they ask CardStyles for a dashboard style. Each uses its own method name (forEnabled, cardStyle, getCardStyle, resolveStyle) for the same lookup. Callers should use one consistent API so the plugins read alike and are easier to maintain.

In KeyFobPlugin, remoteStartEnabled drives two things: whether the quick view layout gets alternateStyle set, and which dashboard card style getDashboardCardStyle returns. Today it reads the flag through isEnabled() and passes the result to CardStyles.forEnabled. Other plugins do the same lookup under different names: cardStyle, getCardStyle and resolveStyle. Conditions elsewhere, such as the remote start check in the click listener, the trip data check and the feature toggles, are being moved to isMet(), and CardStyles is converging on getStyle.

I am switching both call sites here to isMet() and getStyle. I am not adding an adapter that keeps the old names, because that would leave the naming split in place. The behaviour must stay the same: a true remoteStartEnabled still sets alternateStyle and still gives the same style. A test should check that getDashboardCardStyle returns the same value for both boolean states as before. The remaining callers of the old names in other files probably need the same update.